The completed-downloads adapter is hard to read. It uses throwaway local names like `s` and `p` for the formatted duration and the file path, and it compares the SDK level against a bare `24`. The goal is a readability cleanup that gives these values meaningful names and uses the platform's named version constant. Behaviour must not change: the same duration text, the same thumbnail loading, and the same sharing branch.

In `CompletedDownloadsAdapter`, the bind logic formats the download's duration into a string called `s`. It uses whole minutes, which are not wrapped at 60, plus the remaining seconds, and sets that string on `durationView`. It then reads the file path into `p` and hands it to Glide to load the thumbnail. Separately, `shareFile` takes a different path when `Build.VERSION.SDK_INT < 24`. Nothing here is broken. The names just say nothing, and 24 is a magic number. The same kind of cleanup is probably going on in other screens, such as swapping literal permission strings and raw numbers for framework constants, so this file should follow suit.

I'll rename `s` to `durationText` and `p` to `path`, and replace 24 with `Build.VERSION_CODES.N`. That constant is API 24, so the comparison is identical. I'm not touching the format string, the minutes/seconds arithmetic, or the `.mp4` check in the share branch. The `centerCrop` load stays as it is too. Before renaming to `path`, I need to check it doesn't shadow a field or another local in that method. A test would pin `62:05` for 3,725,000 ms. It would also confirm that the pre-N share branch still triggers below API 24 and not at 24 itself.